Visibility calls across the UI code pass bare integers such as 0, 4 and 8 instead of the named View constants. Some places even carry comments just to explain the numbers. The code should say VISIBLE, INVISIBLE and GONE directly, so readers don't have to decode magic numbers and mistakes are easier to spot.

In TextElement2, the visibility handling compares and sets mainImage and shadowImage with raw literals. When the visibility string is "invisible", it passes 4. Otherwise it checks getVisibility() != 0 and then sets 0, so the view is only touched when its visibility actually differs. The numbers are Android's View.VISIBLE (0) and View.INVISIBLE (4), but nothing at the call site says so. Other classes in the same pass use inline comments like "8 is View.GONE" to make up for it.

I'm swapping each literal for the matching View constant: 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE in both the comparison and the setter. The values are identical, so behaviour doesn't change. That includes the null checks and the skip-if-already-visible guard. Where a comment exists only to translate a number, it can go. TextElement2 needs View imported. It probably has it already, but I'll check, and add the import in other files where it's missing, as the widget and library runnables need. Tests should confirm that "invisible" hides both images and any other value makes them visible.